The download worker is hard to follow and maintain because it reaches WorkManager through unclear short names instead of the library's public API. It also reads its URL and file-path lists from a shared static on the request class rather than from the data the worker itself was started with. The worker should read its own input, report per-file progress, and return success or failure through the standard WorkManager result types. That way it behaves like any other worker, can be reasoned about and tested in isolation, and matches the readable names now used in the rest of the project.

Right now doWork pulls "URL_LIST" and "FILE_PATH_LIST" out of DownloadRequest.inputData's internal map. It casts each value to String[] only when it really is one, and otherwise leaves null. It returns instances of ListenableWorker.a.a_2 and c_2, and it builds progress through e_2, e_2.b and an inherited c(). I can only read those names from how they are used. The loop order suggests a_2 means failure and c_2 means success: both IOException catches produce a_2, and finishing every pair produces c_2. e_2 behaves like WorkManager's Data, since it is built from a HashMap and e_2.c serves as an empty value.

I'll rewrite the worker against the public API. The return type becomes ListenableWorker.Result, both catch branches return Result.failure(), and the normal end returns Result.success(). Progress becomes a Data built from the map, published with setProgressAsync. The key change is reading input through getInputData() rather than the static on DownloadRequest. That ties the lists to this particular work request instead of whatever the static last held. I keep the instanceof guard, so a missing key or a wrong type still gives null. What the loop does with a null array still needs a look. The unused Data.EMPTY local in the else branch stays as it is. I also keep the Data.toByteArrayInternal call for now, though I should check whether it is meant for app code at all. The header comment has to be updated so it names getInputData(), Result.failure() and Result.success().

Other files are moving from short names to androidx, Room and Play Services names at the same time. DownloadRequest should probably be checked to confirm it passes both keys through setInputData, because this worker will no longer read its static. A test should pin down three things. Success comes back when every pair downloads. Failure comes back on any IOException. Progress reports the zero-based index after each file.